The app's shared helper class is called `a` and lives in the package `android.support.v4.a`, which makes it look like part of the support library. That confuses readers and callers. It should live under the app's own package with a clear name, so callers can tell whose code they are using.

Right now ProducerDetailActivity clears its detail container by calling `android.support.v4.a.a.removeById` with a fully qualified name. It does this before hiding the picture container and attaching the progress retainer. The same helper class is reached in other places too: through plain imports of `a`, through static imports of `getFromJson`, `getList` and `toJSONArray`, and through more inline qualified calls. Its package and one-letter name hide the fact that it belongs to the app. I could keep the class where it is and just rename it, but its package would still pose as the support library. So I am moving it to `org.mellavo.marketday.util` as `Utils`.

That means every caller needs to change. Here that is an import plus `Utils.removeById`. The same fix applies to ProductDetailActivity, ContentHelper, SearchableActivity, MarketDayActivity, StateFragment, StateActivity, ExpandableListFragment, Presence2 and the model classes' static imports. Other call sites probably exist, so I still need a project-wide search for `android.support.v4.a`. The behaviour should stay identical. A build that compiles cleanly, plus the refresh path still removing the old fragment, is enough to check it.